The bitmap transformation base class is written against unclear short names (q1.l_2, s1.v_2, t1.d_2, l2.l_2 and the method a) rather than Glide's public API. It does not line up with the Transformation, Resource and BitmapPool types that callers and tests use, and it is hard to read or maintain. The class should work as an ordinary Glide bitmap transformation, with all its current behaviour intact: size checks, the source-size option, reusing an unchanged bitmap, and returning new bitmaps to the pool.

Today the class's public entry point `a` takes a context, a resource and a requested width and height. It rejects sizes that fail `l2.l_2.s` with an IllegalArgumentException. It takes the pool from `Glide.c(context).f()`, works out the output size (Integer.MIN_VALUE means the source's own size), and calls the abstract `transform(t1.d_2, Bitmap, int, int)`. If the bitmap comes back unchanged it returns the incoming resource. If it is new, it wraps it in a pool-tied resource, probably RecyclableBitmap. That logic is sound. The problem is that every type and call goes through names that do not read as Glide's Transformation, Resource, BitmapPool, Util.isValidDimensions or Glide.get(context).getBitmapPool().

I am moving this class to the public Glide names and leaving its body alone. An adapter that keeps the short names would still leave the clash, so I am not doing that. The Resource type passes between this class, RecyclableBitmap and BitmapResourceDecoder, so all three have to switch together. The worker code elsewhere is moving to named WorkManager calls in the same way. The public method becomes `transform(Context, Resource<Bitmap>, int, int)`, which overloads the protected abstract `transform(BitmapPool, Bitmap, int, int)`. The two signatures differ, so they do not conflict. Subclasses now implement the abstract method with BitmapPool. They probably also need `updateDiskCacheKey`, since the Transformation contract asks for it.

A test should confirm the following behaviour. A width of 0 throws. MIN_VALUE for both sizes returns the very same resource. MIN_VALUE by 300 on a 640x480 bitmap gives 640x300. Recycling that result puts the bitmap into the pool that Glide was set up with, so `pool.get(640, 300, ARGB_8888)` hands back the same instance.